Several names in the radio and pager code are misspelled or uninformative, such as a vague JSON variable in the radio-list fetch and a misspelled initial-stage flag. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In GetRadioTask.onPostExecute the parsed response lives in a variable called JObject, which reads like a type name. The "status" field is read into a boolean called flag, which says nothing about what it holds. I rename them to jsonObject and status. The logic stays the same. optBoolean("status") still gates clearing PrefUtils.RADIO_LIST and walking the "data" array into RadioItem entries. This is a local rename, so nothing outside the method depends on these names. The loop still calls jarray.length() with no null check when "data" is missing. I am not touching that here, because this pass is only about naming.

This is part of a wider cleanup. RadioActivity.intialStage becomes initialStage, and its uses and comments change with it. The test in ContentJobsTest that resets it is updated too. setSelectedindicator becomes setSelectedIndicator in WCViewPagerIndicator and in AdsDisplayActivity. A vague ImageView local in TransparentProgressDialog is also renamed. Existing tests should still pass unchanged apart from the renamed field. No new test is needed, because behaviour does not change.